The course evaluation (review) tab is broken against the current course API. The review list endpoint now wants a page size along with the course id and page. It also returns its reviews, paging info and the course's overall rating nested under a data object, where before they were top-level fields. The fragment should again load pages of reviews and show only top-level ones. It should show the course rating in the rating bar and stop loading more once the last page is reached.

Right now EvaluateFragment calls getEvaluateList(courseId, requestPage) and reads entity.all_pages for totalPages and entity.course_review for the rating bar. It then iterates entity.data as a list of EvaluateEntity.DataBean, keeping only items whose parentId is "0". The response model has been reshaped. There is now a nested Data holding paging.totalPage, courseRating, and an inner data list of Review items. So the fragment's list type, the loop, and the two header reads all have to move to entity.data.paging.totalPage, entity.data.courseRating and entity.data.data. The API method now takes a page-size argument, and I pass 20 per page. That matches what the course presenter passes to getBoutique.

The top-level filter stays the same. Replies and entries with no parentId are still dropped, so a page can add fewer rows than the server returned, and paging must be driven by totalPage, not by row counts. Since the whole chain now goes through entity.data, a null data or paging would throw. Whether the subscriber's onNext already guards against that for non-200 responses still needs a look. The adapter is typed on the old DataBean, so it probably needs the same Review type switch. A test should feed a nested response and check that the rating is set, only parentId "0" reviews are appended, and load-more stops at totalPage.